Pushing a still picture as an H.264 stream produces a corrupted image, and the encoding job does not reliably finish. The colour conversion from the bitmap's ARGB pixels into the encoder's YUV 4:2:0 input writes luma and chroma into the wrong places, so the picture comes out scrambled, and possibly beyond the buffer's end. After the end-of-stream frame is queued, draining the encoder's output may never end, and the encoder is never shut down. Encoded frames should show the actual picture. The job should finish cleanly once the stream ends and free the encoder.

Right now the two conversion helpers fill the encoder's input buffer with the wrong layout. In `fillYuv420SemiPlanar`, chroma starts at `outData.length / 2`. For a 4:2:0 buffer of width × height × 3/2 bytes, that lands in the middle of the luma plane, not at its end. On top of that, the even rows step `yIndex` by two on even pixels, while the odd rows write their Y values into the chroma area. `fillYuv420Flexible` is no better: it puts U and V at `yIndex + 2` and `yIndex + 4`, inside the luma plane, where later Y writes overwrite them. It also advances `yIndex` by two on even pixels, so the luma plane is stretched and probably runs past its bounds. Both helpers need rewriting around one fixed layout, not patching case by case.

The rewrite I want is simple. Every pixel writes exactly one Y byte at `yIndex++`. Chroma starts at `width * height`, right after the full luma plane. A chroma sample is written only when the row is even and `index` is even. Because `index` is computed per pixel earlier in the loop, I expect this to be one sample per 2×2 block when the width is even. In the semi-planar helper, U goes at `uvIndex` and V goes a quarter-plane further on, at `uvIndex + width * height / 4`. That is separate U and V planes. In the flexible helper, U and V are interleaved pairs after the luma. I still need to check which colour format the encoder is actually set to. Then I can confirm that each helper's layout matches the format it is used for. The function names alone don't settle that.

The output-draining loop in `drainEncoder` releases each output buffer, but it never checks `BUFFER_FLAG_END_OF_STREAM`. When it is called with end-of-stream set, the loop probably keeps polling, because only the end-of-stream buffer should end it. I'll check the flag after `releaseOutputBuffer` and break when it is set. The check has to come after the release, so the final buffer goes back to the codec first.

In the main feed loop, `running` is set to false only in the end-of-stream branch, and that branch breaks out right away. If `running` is cleared anywhere else, the loop would exit without queuing end-of-stream or draining. That would leave the encoder half-finished. Looping on `while (true)` makes the end-of-stream branch the only way out. That branch is then the one place to call `encoder.stop()` and `encoder.release()`, after the final drain and before the bitmap is recycled. I'll leave the `running` assignment in place, since other code may read it. That needs a quick look. I also want to check that nothing else tries to stop the encoder while this loop is running.

Some edge cases still need thought. Odd widths or heights break the chroma count, because the parity test on `index` depends on the row width. The V offset also assumes `width * height / 4` is a whole number of samples. The picture dimensions should stay even, as H.264 encoders usually require. The buffer passed in must be at least width × height × 3/2 bytes.

A test should convert a small bitmap with distinct colour blocks. It should check that the first width × height bytes hold the expected Y values. It should check that the chroma bytes sit at the expected positions for each layout, and that nothing is written past width × height × 3/2. A second check should feed a short sequence that ends in end-of-stream, and confirm that draining returns and the encoder is released rather than hanging.